In the feed, ad items sometimes show the wrong ad, or go blank, after scrolling. A recycled ad holder can still receive the callback from an earlier ad request made for a different position. When that stale result arrives, it should be ignored. Only the holder's current request may change its view.

The holder calls AdConfigManager.getInstance().loadAd with an anonymous AdListener. That listener captures `position` and `itemView`. In a RecyclerView the same holder is rebound to other items while a request is still pending. When the old request finishes, onAdSuccess inserts its ad view into itemView, and onAdError or onAdClose calls setViewGone(itemView). This happens even though the holder now belongs to another position, so a late callback can overwrite or hide the wrong row.

The holder already stores its current slot in mAdPosition. Probably this is set on each bind. I plan to compare the captured `position` with mAdPosition at the top of each of the three callbacks and do nothing when they differ. Cancelling the earlier request would be cleaner, but I'm not sure the ad manager supports it, so a guard in the callback is the smallest fix. I use equals, so `position` must be non-null. I still need to check that mAdPosition is updated before loadAd runs. A test should rebind the holder and then fire the old callback, and check that itemView is left unchanged.